The shared suspend block that several screens run through, selected by its LABEL, signals "suspended" with a project-defined marker object instead of the marker the Kotlin coroutine runtime recognises. Because that runtime checks for suspension by identity, a block that really suspends probably looks to its caller as if it finished and returned that marker as its result. Screens could then act on a bogus value or resume twice. Every branch of the block, and the other continuations that return the marker, should report suspension with the runtime's own marker, so that suspending and resuming behave as Kotlin expects.

Each branch of ContinuationCoroutine's invokeSuspend loads a local that holds SuspendMarker.COROUTINE_SUSPENDED. Most branches name it suspended1; branches 3 and 19 and the else branch use a mutable continuation1 set to the same value. The branch then compares the result of a nested suspend call against that local, or returns it, so the caller knows the block has parked. invoke reads the marker into a local named suspended in the same way. The local marker and the runtime's marker are probably different objects, so each of these comparisons and returns is checked against the wrong sentinel.

The coroutine machinery decides whether a call suspended by comparing the returned value, by reference, against the COROUTINE_SUSPENDED object from kotlin.coroutines.intrinsics. Any other object fails that check. So when a nested call really suspends and hands back the real marker, a comparison against SuspendMarker never matches and the branch probably carries on as if it had a result. In the other direction, when this block returns SuspendMarker, the runtime most likely treats it as a completed value and passes it on. This second effect is the worse one, because the screen receives a meaningless object and the later resume arrives unexpectedly.

The fix is to use the standard library's marker directly. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it in every place that now reads SuspendMarker.COROUTINE_SUSPENDED. One option the code suggests is to make SuspendMarker.COROUTINE_SUSPENDED delegate to the intrinsic and leave the call sites alone. That would fix the identity problem, but it keeps an extra indirection that looks like a separate sentinel, and anyone reading the code could reasonably assume it is one. Naming the runtime value at each site makes the contract explicit. The continuation classes written in Java need the same fix. For example, SuspendContinuation4 returns CoroutineState.COROUTINE_SUSPENDED after awaitResult, and from Java the value has to be obtained through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll search for every remaining use of SuspendMarker and CoroutineState. Whether either holder can be deleted afterwards depends on what else still uses it, and that still needs a look.

The edge cases sit in the branches where the marker is not just compared. In branches 3 and 19 and the else branch, continuation1 starts out as the marker and may be reassigned later. Whatever it holds when returned has to be the runtime marker exactly, never a copy or a wrapped value. Branch 0 captures the exception that throwOnFailure raises on cancellation so that its cleanup still runs. Changing the marker must not alter that path, and the cleanup should still execute whether the nested call suspended or returned directly. Branch 11 derives a step from started instead of testing started directly. Only its marker changes; its control flow stays as it is.

Nothing else in these branches should move. The LABEL dispatch, the started checks, the "call to 'resume' before 'invoke' with coroutine" guard in branch 24, and the receiver casts all stay the same. The change is limited to which object represents suspension.

Tests should pin down the contract with the runtime. The first case is a LABEL whose nested call suspends. Invoking the block should return a value that is identical to the intrinsic COROUTINE_SUSPENDED. Resuming it afterwards should then deliver the real result to the screen's state. The second case is a nested call that completes without suspending, where the block should return the actual value. The third is a cancellation on resume in branch 0, which should still run its cleanup. One Java continuation such as SuspendContinuation4 should get a similar check: its suspend path should return the runtime marker by identity.